In the goods list grid, recommendation cells can show stale words left over from a previously bound item when the holder is recycled and the new item has fewer match entries. Separately, the plus-discount label appears only when a plus text exists, yet it displays the activity tag text. Both cells should show only the current item's data.

In the recommendation binding, the loop walks `data.getMatchInfo()` and fills at most eight buttons, stopping at index 8 because the layout has exactly eight. Nothing resets the buttons first, so when a holder bound earlier to an item with more entries is reused, the extra buttons keep their old text and visibility. I'll hide every button in the `RecommendServiceViewHolder`'s `buttons` collection before the loop, and let the loop show the ones it fills. Hiding them in a trailing loop from the entry count up would also work, but a blanket reset first is simpler, and it covers the cap of eight without extra index math. I'm assuming the loop sets each button it uses back to visible. I still need to check that, or every button would stay hidden.

For `plus_discount`, visibility is keyed on `getPlusText()` but the text comes from `getActivityTextTag()`, which looks like a copy slip. I'll display `getPlusText()` so the label and its condition agree. A test should bind a holder to an item with eight entries, then rebind it to one with two, and check that only two buttons are visible. It should also check that the plus label shows the plus text.